Tapping the TV remote entry in the remote screens sometimes does nothing. When a preloaded interstitial is held and fails to show, the ad reference is cleared but the TV remote screen never opens, so the user has to tap again. Separately, IR button presses crash when the IR manager is null. The TV remote should open whether or not the ad shows, and presses on a device without an IR manager should show the unsupported dialog instead of crashing.

In the tvremote case of the menu handler, a held AdHolder.interstitialAd is shown, and remfragtv is started only from onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() logs, nulls AdHolder.interstitialAd, and stops there, so a failed ad swallows the tap. I'm starting remfragtv from the failure callback too, with the same remfrag1.this intent, instead of moving the start ahead of ad.show(). That way a successful ad still goes first, and clearing the field first keeps the next tap on the direct path. The comments describing the old "only on dismiss" behaviour need updating to match. remfrag2 through remfrag5 follow the same pattern and get the same fix.

The IR press handler calls irManager.hasIrEmitter() twice with no null check. If the system service lookup returns null, that is probably where the crash comes from. I'm guarding both checks so that a null manager counts as "no emitter", skips transmit, and shows showIrUnsupportedDialog(). Tests should cover a forced ad-show failure opening remfragtv exactly once, with the ad slot cleared, and a null irManager showing the dialog without throwing.